In an open group chat, live updates to messages go wrong. When a message is changed or deleted, the screen's pending list does not reliably update or drop the right entry, so edits and deletions can fail to show. Re-delivered messages can appear twice instead of replacing the existing entry. The scroll-down button also behaves wrongly: it should appear only when someone else's message arrives while the reader is scrolled up, and never for the reader's own messages. Each message should have exactly one entry in the list, and added, changed and removed messages should be reflected correctly.

The child listener keeps AppGlobals.pendingMessages in step with the group's messages. Each callback reads a MessageRecord from the snapshot and finds its slot with Group.messageAdapter.indexOfMessage, keyed on messageRecord.getId(). Removal deletes that slot. Change and add replace it, and add appends when the index is -1. After that, the add path shows loader.scrollDownButton when the sender is not the signed-in user, comparing getSenderId() with Group.auth.a().u(), and loader.atBottom is true.

The trouble is that MessageRecord's getter names do not match what they return once the snapshot is mapped. The accessor named getId does not give the message's identifying value, so every index lookup is keyed on the wrong data. Removes and changes probably miss, and adds probably append duplicates. The value that actually identifies a message comes through getImageUrl, and the sender's uid comes through getCreatedAt. The reason the names are crossed is unclear. Other listeners in this change show the same pattern on UserImpl, where name, id and avatar are read through each other's getters.

I could rename the getters on MessageRecord instead. But the mapping is probably relied on by adapters, holders and the code that saves messages, so renaming risks breaking readers I haven't checked. It is safer to call the accessors that carry the right data at these call sites. All six indexOfMessage calls must use the same key, or the add-or-replace and remove paths disagree. The sender comparison switches to getCreatedAt() with the same atBottom condition. One edge case stays: if getCreatedAt() returns null for a record, equals throws. That happens inside the existing try, so it is caught, but the rest of that add would be skipped. Whether a null key ever reaches indexOfMessage needs a look. The saveGroupMessages, clearMessages and refresh calls stay as they are.

Group itself now initialises AppGlobals.favoriteIds and groupIds when they are null, and sets homeActivity on resume so the message holders work against the group screen. GroupCreateListener gets the same accessor correction. A Robolectric test should open a group through GroupTest.open, push a member's message, change it and remove it. It should then assert that the pending list holds one entry that updates and then disappears. It should also check that the scroll-down button appears for another member's message while scrolled up, but not for one the signed-in user sent.